Constructors and fields meant for dependency injection are marked with an in-project annotation, `onEdgeTouched`, whose name says nothing about injection. GoalAnalyticsTracker and similar classes should carry the standard injection annotation so the injection graph is clear and tooling recognizes it.

Right now GoalAnalyticsTracker's constructor, which takes a Context and six collaborators and passes them all to the dispatchUpdate superclass, is annotated with `@onEdgeTouched`. What that annotation does is unclear. It appears on constructors and on an injected field across many classes, so it probably acts as the injection marker, but nothing about its name says so. Changing this class alone would leave it inconsistent with the rest. The fix is to apply the same swap everywhere it appears: the Java app classes, the `o` package classes, Kotlin primary constructors such as SurveyChoiceHandler, and the `mInjectedUi` field in BaseInjectablePresenter.

In this file I only need to import `javax.inject.Inject` and replace the annotation. Nothing else changes: the constructor signature stays the same and so does the super call. Files that imported `o.onEdgeTouched` explicitly need that import removed. Files in package `o` used it without an import, so they only gain the new one. Whether the old annotation type can be deleted still needs a check for any remaining users. A build with the injection processor should confirm that this class can still be constructed through the graph.